The event bus behind the Blackbird screens builds its channel through project-local helpers: an opaque `Channels.create(0, 7, null)` call returning a `PendingRequest`, plus custom flow and `Unit` types. It should use the standard kotlinx.coroutines channel and flow types directly, so it interoperates with standard Flow consumers and is easier to read.

Right now BlackbirdEventBus keeps a private `_events` typed as `PendingRequest`, created by `Channels.create(0, 7, null)`. It exposes it as `events` through `app.flow2.FlowKt.receiveAsFlow`, and it imports `lang.Unit` and a bare `intrinsics.IntrinsicsKt`. Those names don't say what kind of channel this is. The magic `7` is unclear to me, though the zero capacity is visible. Other code is moving to the real types. AuthRepository is dropping `MutableEventFlow` for `MutableSharedFlow<Unit>`, and a new `ObserveAsEvents` helper takes a `kotlinx.coroutines.flow.Flow`. So this bus should hand out that same `Flow`.

I'll build `_events` with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That is a rendezvous channel: senders suspend until a collector receives. I'll expose it via kotlinx's `receiveAsFlow`, which gives each event to one collector, not a broadcast. I'll also switch the `Unit`, `Flow` and intrinsics imports to their kotlin and kotlinx packages. I'm keeping a channel rather than a SharedFlow because events sent before anyone collects should wait, not be dropped. The send and collect paths in the rest of the class still need a check that they use the new types. A test should confirm that a sent event reaches a single collector and that a send suspends until it is collected.